Two gameplay bugs need fixing. A swipe that is mostly downward but leans slightly right, for example at about 310 degrees, is read as a right swipe, so the wrong pair of gems swaps. Also, when a move clears pieces, the same piece can be counted as eaten more than once. Down swipes should cover the same 90-degree range as the other directions, and each eaten piece should be recorded once. Separately, the snow effect should stay tied to the call that created it.

The direction check sets UP, LEFT, DOWN and RIGHT from `drag.angle()`. DOWN takes angles between 225 and 305, and RIGHT takes anything above 305 or below 45. So DOWN spans only 80 degrees and RIGHT takes the 10 degrees that belong to down. The range should centre on 270, so the boundary moves to 315 in both branches. The strict comparisons stay as they are. A test should drag at about 310 degrees from a cell where a down swap makes a match, and check that the move counter drops by one.

In the free-move cascade, `diamond_list_check.add(...)` runs once per scheduled piece. The same entry from `diamond_free_move` can be queued more than once, so the list ends up with duplicates. I could switch the collection to a set, but other code probably relies on it being a list and on its order. Skipping the add when `contains` is already true keeps that intact. The lists are small, so the linear check costs little. A test should let the move finish, read `diamond_list_check`, and check that its size equals the size of a HashSet built from it.

In `changeSnowStar`, `snow_eff` is a field, so every call overwrites it. Any delayed action that refers to it probably acts on the newest instance rather than its own. Making it a final local gives each call its own effect, and the field can go. I still need to check that nothing outside this method reads `snow_eff`.